KeyEventElement does not compile against the current node APIs. It extends a base class, NodeElement, that no longer resolves, and it assigns KeyEventHandler properties that appear to have been renamed. The element needs to build again and keep forwarding both the key-event and pre-key-event callbacks to its node.

Right now KeyEventElement extends NodeElement and overrides update(node: Modifier.Node), which casts the node to KeyEventHandler (a ClassCastException follows if it is some other kind) and then calls updateNode. updateNode writes the element's onKeyEvent and onPreKeyEvent into node.onKeyEvent and node.onPreKeyEvent. Both references probably fail now: NodeElement seems to be gone as a base, and KeyEventHandler looks to have moved to other property names. I'm switching the supertype to the fully qualified androidx.compose.ui.node.ModifierNodeElement<androidx.compose.ui.Modifier.Node>. I'm keeping the type parameter as Modifier.Node rather than KeyEventHandler so the update(node: Modifier.Node) override and its cast keep the same signature.

The other part of the fix is in updateNode. onKeyEvent should go into primaryKeyHandler and onPreKeyEvent into secondaryKeyHandler. I'm keeping that order so the pre-key callback never ends up in the main handler slot. I still need to check that create and the remaining members satisfy ModifierNodeElement's abstract contract. A test should update a KeyEventHandler from this element and assert that each handler slot holds its matching callback, including when one or both callbacks are null.